Reading a saved cache file back into a map is done by hand in three places: the loader service, the updater service and the service tests. Each one opens the app's private file, builds an empty map and reads the stream into it. The map's size is not the same everywhere: the tests build a map of 10 items, while the services use the default cache size. This means the tests do not read files exactly the way the app does. I want one shared way to load a named cache file, used by all three callers. A missing file should still be reported to the loader.

Right now AudioCacheMap has a public read(InputStream) that wraps the stream in a DataInputStream and fills the map. AudioCacheLoader opens the file with openFileInput, builds a map of AudioCacheService.getDefaultCacheSize(), reads it and registers it. It catches FileNotFoundException to report FILE_NOT_FOUND. AudioCacheUpdater does the same when AudioCacheService.getCache returns null. The test has its own private readCacheFile helper that builds a map of size 10 instead. So the same open, build and read steps are written three times, and the test copy has already drifted on the size.

My plan is a static load(Context, String) on AudioCacheMap. It builds a map of the default size with a null second argument, as the services do, reads the file inside try-with-resources, and returns the map. read then becomes a private instance method that takes a DataInputStream, so nobody can read into a map that is already live. I prefer a static factory over making the callers keep calling read, because each caller only ever wants a fresh map for a file name. The helper throws IOException and lets FileNotFoundException pass up as it is. That keeps the loader's separate FILE_NOT_FOUND branch working, and its own try now only wraps registerCache. The class comment should name save and load as the shared format.

The updater still checks for a registered map first and loads only when there is none. In the test, the readCacheFile calls become AudioCacheMap.load(app, name) and the unused InputStream imports go away in all four files. The existing assertions then pin what matters: the file just saved reads back with the right isCached flag and the right status, such as DOWNLOADED.